The asset request handler opens a file from the asset manager and then wraps the stream using a ViewUtils class from common.internal.util. That is a view helper doing byte-stream work. The project is moving all view helpers into one shared app-level ViewUtils. Asset loading should not depend on any ViewUtils. It must keep serving assets to Picasso from disk exactly as it does now.

Right now AssetRequestHandler's load strips ASSET_PREFIX_LENGTH characters from the request URI and opens that path through assetManager. It passes the InputStream to ViewUtils.source and wraps the result in a RequestHandler.Result marked Picasso.LoadedFrom.DISK. The other call sites are being pointed at a single app.util.ViewUtils, and that object holds view, image, date and preference helpers. The source function is probably just Okio's own stream-to-Source adapter under another name. Moving it along with the rest would keep a stream concern inside a view utility.

The direct route is to import okio.Okio and call Okio.source on the opened stream. Picasso's Result already takes an okio Source, so the types line up, and the path substring and the DISK flag stay as they are. I still need to check that no other file uses the old ViewUtils.source. A test should load an asset URI and confirm that the bytes come back unchanged and that the result reports DISK.